The embedded web page listens for a "cash.back" broadcast that steps the page back or closes the screen. Today any app on the device can send it and drive our browser screen. Only senders holding the app's own broadcast permission should be able to trigger this, so outside apps can no longer interfere with the page.

Right now the fragment registers mReceiver with the activity using just the intent filter. That means the "cash.back" action is accepted from any sender on the device. I want to keep the same registration point in onCreateView and the paired unregisterReceiver in onDestroy. The comment says unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so the pairing has to stay. The only change is which senders get through. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler Handler. I pass the app's permission through the generated Manifest class and pass null for the handler, so onReceive still runs on the main thread as before. I prefer this over a local-only broadcast mechanism because it leaves every existing sender and the receiver logic untouched. I also update the class doc to say the sender must hold the permission.

Manifest.permission.APP_BROADCAST only resolves if the permission is declared in the app manifest, and I still need to confirm that. Our own sending code has to hold it too, through a matching uses-permission, or its broadcasts will be dropped silently. A test should check two things. A "cash.back" from inside the app still steps the WebView back or finishes the activity. The same action from a sender without the permission is ignored.